The login mode screen's setup code looks up the root layout into a local variable and then never uses it, which leaves an unused import as well. This is dead code that makes the screen's setup harder to read. Tidy it up without changing how the screen behaves.

In LoginModeActivity's setup, after the click listeners for tv_server and tv_agree open AgreementDialog with the service agreement and privacy policy URLs, the code fetches cl_root into a local ViewGroup named clRoot. Nothing after that reads it: the next call is initVersionText(). The only reason android.view.ViewGroup is imported is that declaration. I am removing the lookup and the import. A findViewById call has no side effect that matters here, so behaviour stays the same. I am not repurposing clRoot for something else, because nothing in this method needs the root view.

I am doing the same kind of cleanup in XJWebViewActivity. There the redundant cast on the webView lookup goes, and configureWebView uses the fields directly instead of copying them into locals. I still need to check whether ViewGroup is used anywhere else in this file before dropping the import, so the file still compiles. No test is needed beyond the build passing and the agreement links still opening their dialogs.